The test suite has readability problems. The class comments still point to internal job numbers that mean nothing to a new reader. Some calls also pass bare magic numbers where Android and Java provide named constants, such as a SharedPreferences mode or an HTTP status. I want the tests to read cleanly without any change in behaviour.

In PlatformTest, the class Javadoc begins with "Jobs 8-10:". That numbering only makes sense against some outside checklist and does not describe the class. The startGame setup opens the "yz_sdk_normal" preferences with a literal 0 as the mode. It then marks the agreement as read and sets privacyPAUrl before building MainActivity. I am dropping the job prefix and keeping the rest of the sentence. I am replacing the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE has the value 0, so the preferences file, the keys written and the commit all stay the same.

The same cleanup belongs across the suite so the tests stay consistent. FrameworkTest and MobPushTest get the same header and mode treatment. In GSControllerTest, the fake server's literal 500 and 200 become HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_OK. No new test is needed. The existing tests should pass unchanged, since every substitution is value-identical.